Coroutine bodies and callbacks across the app return an unclear value, d5.h_2.c, where they mean "no result". That makes the code hard to read and reason about. Every such spot should return the standard Kotlin Unit.INSTANCE instead. The behaviour should stay exactly the same.

In OnBoardingFinishCoroutine, the invoke path builds a fresh coroutine through g, runs h once with d5.h_2.c and returns that same value. The body starts the main activity, calls finish, and also returns d5.h_2.c. The name gives no hint that it is meant as "nothing". I want to use kotlin.Unit and Unit.INSTANCE directly rather than keep the unclear holder. The same swap is needed in CoroutineContinuation, StatusActionListener, EventConsumer and probably other files, along with comments that mention the old value.

This has to be done everywhere at once. If d5.h_2.c is not the very same object as Unit.INSTANCE, any caller that checks the return value by identity would behave differently. That is worth a look before I rely on the swap. The call into h should still receive the same object that the invoke path returns, so I keep a single local for it. A test should check that invoking the coroutine starts MainActivity, finishes the onboarding activity and returns Unit.INSTANCE.